The pull-to-refresh listener for the job list implements an interface called `b` with a method called `a()`. These names say nothing. It should implement the library's refresh-listener type by a meaningful name, with a clearly named callback. Then readers can see what triggers a job search restart.

Right now JobListRefreshListener implements the interface imported as com.markupartist.android.widget.b and overrides a(). From the class comment, a() restarts the job search from the first page, and does nothing while activity.isRefreshing is set. The behaviour is fine. The problem is that b and a() give no hint that this is the pull-to-refresh callback. I'm making it implement PullToRefreshListView.OnRefreshListener and renaming the method to onRefresh(). The body stays the same: the isRefreshing guard and the network check through RateAppUtils.checkNetworkFromActivity.

The class comment also has to stop mentioning a(). Renaming only my side isn't enough. The widget library must actually declare OnRefreshListener nested in PullToRefreshListView with an onRefresh() method, and its caller must invoke onRefresh(). I still need to check that in the library sources. JobListActivity's refreshListener field is declared with the old type, so it has to use the new one. Any other implementers of b also need a look. A test should confirm that pulling the list still calls onRefresh(), and that nothing happens while isRefreshing is true.